When the maturity notice email request fails, the user often gets no feedback. On a network error, or when the server returns a response that is not valid JSON or lacks a boolean "ok", no toast appears. The user should see the usual "Une erreur est survenue" message in these cases too, so they know the request did not go through.

In `RequestMaturityNoticeAsyncTask`, `doInBackground` returns a plain French error string when it catches a `ClientProtocolException`. That string is not JSON, so in `onPostExecute` the `new JSONObject(result)` call throws. The same thing happens when "ok" is missing or is not a boolean and `getBoolean` throws. The `JSONException` handler only prints the stack trace. So the error toast appears only when the server explicitly answers `ok: false`. Every other failure is silent to the user, and the existing comments describe that behaviour.

The simplest fix is to show the same generic toast in the `JSONException` handler, since every unparseable result means the request failed. I could instead send a network-failure flag from `doInBackground` and handle it as its own case. But the JSON path already catches these failures, and the user needs the same message either way. I'll reword both comments to match the new behaviour. I still need to check what the `IOException` branch returns.

A test should confirm that three results all produce the error toast: a non-JSON result, JSON without "ok", and `ok: false`. A successful response must still not show the error toast.